Opening a question from the ask-bar list currently starts the question page by a hard-coded class-name string. If that class is renamed or moved, nothing fails at build time, and the break only shows when a user taps a question. The question page should be opened by a checked reference, with the same title, qid and praise-count extras as today.

Right now openQuestion builds its Intent with setClassName(context, "…askbarPlus.ui.AskBarPlusQuestionDetailActivity"). The comment beside it says this mirrors how ArticleJumper opens the page, because the question page is built apart from this list. So the target is only a string. The compiler can't catch a rename or move, and a code search for the activity won't find this caller. I'll switch to new Intent(context, AskBarPlusQuestionDetailActivity.class), and the by-name comment goes with it. The reference probably needs an import, depending on which package this fragment is in. Whether ArticleJumper still opens the page by name is a separate question for another time.

Nothing downstream changes. The askbar_title and askbar_question_qid extras, and the optional question row when one is given, stay exactly as they are. A test should tap a question and check two things from the next started activity: the component's class name equals AskBarPlusQuestionDetailActivity, and qid and title come through as strings.